The stats screen and several nearby UI pieces use vague or meaningless names for the same thing. The collected prefs version is called "tick" in some places, "pv" in others. Some callable overrides still take a parameter named "p1". One doc comment links to a class name that doesn't match. Rename these so the code says what the values are. This is a readability cleanup with no change in behaviour.

In StatsScreen, `prefs.version.collectAsState()` is stored as `tick`. It is used as a key to `produceState`, so the dashboard recomputes when prefs change, and it is passed on to `StatsScreenScaffoldContent`. That function receives it as `tickState` and reads it only to force recomposition before reading `prefs.goalOn`. The value is a prefs version counter, not a timer, so "tick" misleads. I'll rename it to `version` here, `versionState` in the scaffold content, and `version` in `GoalItem` along with its comment. In `VoiceSettings`, `pv` becomes `prefsVersion` for the same reason. The same tidy-up renames the `p1` parameters in `NullContentType` and `NotesGroupHeader` to `element` and `scope`. It also points the `HomeCardItem` KDoc at `HomeCardContent`, though I still need to check that that class is the one the card really holds.

All of these are pure renames. The `produceState` key list keeps the same values in the same order, the `>= 0` trick in the scaffold content stays exactly as it is, and `remember(prefsVersion)` still keys on the same state. Call sites use positional arguments, so renaming parameters shouldn't break callers, but I'll grep for any named-argument uses of `tickState` or `tick`. No new tests are needed. The existing build and UI behaviour should pass unchanged: toggling the goal still redraws, and the stats still recompute on resume.